The screen helpers that our command-line launcher and the wallet steps share can only act on an activity's main window. That is no longer enough. Taps and typing can't reach a dialog, and they can't reach a list row that hasn't been scrolled into view. They also "tap" content that an open navigation drawer is covering. The screen dump says nothing about a WebView. A started activity's controller is thrown away, so it can't be driven later. We want these helpers to act on any window, behave like a real finger and screen, and give the launcher what it needs.

Today `Screen` works only from an `Activity`. The public `find`, `tap`, `type` and `dump` all start from `a.getWindow().getDecorView()`, and the recursive `find(View, String)` is private. The launcher is getting a richer loop: dialogs on top of the activity, a toast, a date command, links, a phone. A dialog has its own decor view, so every helper needs a `View`-rooted form. The `Activity` versions become thin wrappers over these, and the recursive `find` becomes public. `tap(View)` and `type(View, String)` let the caller resolve the view in the top dialog first and then act on it. `dump(View)` does the same for printing a dialog. While I'm in there, I'll move the stray "visible view whose id name or text" comment back above `find`, where it belongs. At the moment it sits on top of `follow`'s comment.

`follow` builds the next activity with `setup().get()` and discards the controller. The launcher needs to keep that controller so it can pause, resume or destroy the activity as others cover it or finish. I'll split out a `start(Intent)` that returns the `ActivityController`, and have `follow` call `start(next).get()`. That keeps its old result, including null when nothing was started. The skip loop over intents without a component stays as it is.

The drawer problem comes from how `find` walks children. It only checks `isShown()`, and an open `DrawerLayout` leaves the content shown underneath, so text behind the drawer still matches. In a `DrawerLayout`, the content child has layout-params gravity 0 and the drawers have non-zero gravity. So when I'm walking a `DrawerLayout`, I'll skip a gravity-0 child whenever some non-zero-gravity child reports `isDrawerOpen`. Checking by gravity rather than by position avoids assuming which child comes first. The check applies only when the parent is a `DrawerLayout`, because the cast to `DrawerLayout.LayoutParams` is only valid there.

Reaching off-screen rows is already hand-rolled in `WalletSteps.service`. It scrolls one `RecyclerView` by position until `find` succeeds. I'll lift that into `reach(root, key)` and make it general. It collects every shown list under the root, both `RecyclerView`s that have an adapter (one without an adapter would throw on `getItemCount`) and any `AbsListView`. Then it steps each list a row at a time: `scrollToPosition` for a `RecyclerView`, `setSelection` for an `AbsListView`. After each step it idles the main looper for 100 ms and searches again. It returns null if every list runs out. The scroll loop in `WalletSteps.service` then becomes a single call to it. That step needs `java.time.Duration`, so I should check whether `Screen` already imports it for `settle`.

The launcher now draws the window after every command, the way a real screen draws each frame, so the bitmap code moves out of `shot` into `draw(View)`. A dialog or a freshly attached view can still have zero width or height, and `Bitmap.createBitmap` rejects that. I'll clamp each side to at least 1. `shot` keeps its PNG conversion and just calls `draw`. In the dump, a `WebView` has no text, so the tree shows nothing useful for it. When the tree is being printed, I'll show "url " plus the shadow's last loaded URL. Non-tree use stays as before, because the text there feeds `find`'s text matching.

Tests should cover a few cases. A view behind an open drawer must not be found, while the drawer's own items still are. `reach` must find a row that only exists after scrolling, in both a `RecyclerView` and a `ListView`, and it must return null for a missing key without error. `follow` must still return the resumed activity, or null. `draw` must not fail on a view that isn't laid out. The wallet service steps should pass unchanged through the new `reach`.